The activity-launch call classes, DriverRegisterSaveCall among them, still extend the AspectJ AroundClosure and take a JoinPoint. The runtime that invokes them works against a different base class and join-point type. The closures should subclass that base and override its entry method, so intercepted launches still go through.

Right now DriverRegisterSaveCall extends AroundClosure and overrides run(Object[]). That override reads the captured state from this.a_5, then calls DriverRegisterActivity.launch with a Context, a DriverDataBean and a JoinPoint taken from slots 0, 1 and 2. It always returns null. The problem is the types around it. The code that builds and invokes these closures probably expects the base class a_2 in m.b.c.b, entered through g(Object[]), with the join point typed as c_2 from m.b.b. A run override against AroundClosure would never be called by that runtime. I also think DriverRegisterActivity.launch now takes a c_2 as its third parameter.

I'll keep the body exactly as it is: same slot layout, same casts, the args parameter still unused, still returning null. Only the superclass, the overridden method name and the join-point cast change. I won't wrap or adapt the old AspectJ types, because the sibling closures all need the same switch. That covers MyWorksFileCall, TrailerRecordCall, ContactUsCall, PhoneResetCall, LoginSmsStarter, BrowserNoRefreshCall and others, and they should stay consistent. I still need to check that a_2 exposes a_5 and a constructor taking Object[]. A test should confirm that calling g with state {context, bean, joinPoint} reaches launch with those three values and returns null.